When a new user finishes the calorie wizard, the plan the server registers is not kept on the device. Afterwards the app still has no local calorie settings for that user, so the dashboard and calorie target have nothing to work from until a later sync. The same gap affects restarting a plan from the end-of-diet dialog. The wizard also needs the repository to supply two things it currently cannot get from it: the user's allergy foods, looked up from their stored ids, and the diet plans offered for a chosen program. The wizard should end with the registered plan saved locally, the same way saving settings already is.

Today `updateCaloriesSetting` sends the user's settings with `calorieApi.updateNutritionSetting` and, when the server answers, keeps the result on the device. Inside `safeLocalData` it inserts the calories user info and the health info, and per its doc comment the day's weight too. `submitCaloriesUserInfoRemote` calls `calorieApi.initNutrition` and just returns the result. Nothing of that answer is stored, so after the wizard or the end-of-diet restart `getCaloriesUserInfoLocal` can still be null even though the server has registered a plan.

The answer from `initNutrition` is the same kind of register answer as the settings call's. I don't want a second copy of the inserts, so I'll move the local-keeping block into a private helper that takes a `CalorieRegister`, and have both paths use it. `updateCaloriesSetting` keeps its early return when the server sends nothing. `submitCaloriesUserInfoRemote` becomes explicitly typed as returning `CalorieRegister?` and stores the answer only when it is non-null, via `?.also`. That way the caller still gets the register object, and a null answer writes nothing. Another option would be to have the view model do the inserts after calling submit. I'm rejecting that because it would spread the database logic across layers and the end-of-diet dialog would need the same code again.

The wizard view model is being moved off its unclear helper types and onto concrete ones. It drops its main-repository dependency and now needs two more things from the calorie repository. The first is the foods matching the user's allergy ids. I'll read those with a direct query on `Food` using `WHERE Id IN (...)`, with one placeholder per id, mapping each row to `FoodNew` and parsing `GoodForMeal` only when that column is non-null. An empty id list would give `IN ()`, which SQLite may reject. I need to confirm whether callers guard against that, or return an empty list early. The second is the diet plans for a `DietProgramType`, which is a thin pass-through to `calorieApi.getDietPlans` returning `DietPlanData?`.

Beyond the repository, the wizard view model's LiveData types become `Event` wrappers around real payloads. The view model should expose the registered `CaloriesUserInfo` from the submit, and `CaloriesSettingFragment` switches to the named view extensions. Those are companion edits. I also need to check the end-of-diet dialog's caller, since `submitCaloriesUserInfoRemote` now also writes locally and returns a typed value.

A test should run a new user through the wizard with no stored calorie info. It should set the goal and body values, submit, and then check three things: the result event carries the target weight, `getCaloriesUserInfoLocal` returns the same target weight and activity type, and the daily calorie target computed from the stored info is positive. A second test should cover a food allergy chosen in the settings screen being sent to the server and kept locally.